The logout test sets up its logged-in user through direct server and chat calls, not the way a real user signs in. It should start from a genuine sign-in through the app's login screen, so that the check that logout clears login and chat covers what the app itself stores.

Today logoutClearsLoginAndChatThenShowsLogin calls login("wang_gong", "123456") and then asserts that chatLogin(user.id) returns the same id. That proves the server and the chat client accept the credentials, but it bypasses the app's own sign-in flow. Whatever local state the login screen normally writes is probably never set, so the logout assertions may only be clearing state the test arranged by hand. I want the user signed in on screen, through loginOnScreen, before MySettingActivity is opened and the logout row is clicked.

One thing to watch is that the explicit chat-login assertion goes away. The on-screen path must really leave a chat session open, or the later "chat is cleared" check passes trivially. I need to confirm that loginOnScreen waits until the app has finished both logins before it returns. The test should still pin down that after confirming the dialog, the stored login and chat session are gone and the login screen is shown. The android.app.Activity import is unused in this file, so it goes.